After a video has played to its end, choosing the other quality from the quality menu does not reliably start playback again. Switching quality after completion should play the video in the newly chosen quality, just as it does mid-playback.

Today the quality-switch paths, including the one taken when isCompletion is true, call preparePlay() and then immediately mMediaPlayer.start(). Preparation goes through prepareAsync, so start() hits a player that is not yet prepared. I'll drop those start() calls and let the prepared path begin playback, which it probably already does for a normal open. That is cleaner than adding waits at each call site. doPreparePlay also only logs a source rejected by setDataSource and still tries prepareAsync. I'll report such failures through onError(mMediaPlayer, 1, 0) and return. A wrong-state failure stays log-only.

onResume's isPause branch also needs care. It builds a new CyberPlayer without releasing the old one. It runs even before videoFileWrapper exists, and it calls preparePlay() while currentMode is still -1. I'll release the old player, require videoFileWrapper, and skip preparing until a mode exists, since CMD_GET_DLINK_FINISHED prepares then. The test opens short.mp4 and waits until it is playing. It then idles the looper past the end and asserts isCompletion. Next it sets currentMode to 100, calls onQualityPopWindowItemClick(101), and waits until the player is playing again.